When two rows in the characteristics listing hold identical values and I delete the second one, the first row's entry disappears from the list behind the scenes instead. Afterwards, editing the remaining row no longer reaches the generated Ishikawa diagram. Deleting a row should remove exactly that row's data.

Right now, when the user confirms deletion, each selected row's panel is taken out of listaCaracteristicas. Its characteristic is then dropped from listadoCaracteristicas with remove(Object). That call matches by equals, so it removes the first equal element. Caracteristicas probably compares by value. With two rows "A, B, C, D", deleting the second removes the first row's object and keeps the deleted row's object. The surviving row then edits an object the list no longer holds.

I'll match by reference. I scan listadoCaracteristicas from the end and remove every index j whose element is == the characteristic being deleted. Going backwards keeps the indices valid as items are removed. indexOf would have the same equals problem, so it doesn't help. Each row should own one object, so in practice this removes a single entry.

The test should add two identical rows and select the second. It deletes it, answers yes to the dialog, and then edits the original row's fourth field. The generated diagram, converted back through IshikawaConverter, must equal just the original row's characteristic.